The binding interfaces such as InspectionCampaign declare setter parameters with meaningless names like arg0, arg1, p0 and p1. IDE hints and generated docs therefore tell callers nothing about what each argument means. Give the setter parameters descriptive names everywhere, with no behavior change.

In InspectionCampaign the setters name their parameters arg0 and arg1. Examples are setReport(DocumentReference arg0), setReport(POID arg0, String arg1), setStatus and the bounded setReport(POID<? extends DocumentReference> arg0). Across the other interfaces that change with it, the same placeholders appear, and some use p0 and p1 instead. The two-argument overload is the confusing one. Nothing says that the String is a reference path into the POID. I'll rename only the parameters. The single-value setters get the property name (report, status). Every (POID, String) overload gets poid and refPath. A shared convention is better than choosing names per file, because the same overload shapes repeat across all the interfaces.

Parameter names in an interface are not part of the Java signature. Implementations and callers keep compiling, and overload resolution does not change. That includes the bounded-POID and entity setters, where a null argument already needs a cast. No test can detect a parameter rename, so compiling the whole project is the check. The many other interfaces that follow the same pattern still need the same renaming so the naming stays uniform.